Saving a day from the work-time sheet fails when the hours field holds a fractional value such as 4.5. A work table with 4.5 hours fills the field with "4.5", but saving it throws a NumberFormatException. Fractional hours should save unchanged, and whole hours should stay as they are.

In the MultiClickListener save branch, the work time text is read as 0 when the field is empty and otherwise goes through toInt. Any decimal, including the "4.5" the sheet itself shows for a half-hour table, makes toInt throw. The value then goes to WorkTimeBottomSheet.configRealm, which takes an Int and writes it to contHour with toString. I am parsing the text with toFloat instead and defaulting to 0f. That also means changing the configRealm parameter to Float. Rounding the float to an int would avoid the crash but would quietly lose the half hour.

A Float's toString gives "8.0" for 8, which would change how whole-hour days are stored. So configRealm should strip the trailing zero, probably with AppUtils.trimTrailingZero, so 8 still saves as "8" and 4.5 as "4.5". Text that is neither empty nor a number still throws, as the comment says. A test should open the sheet on a 4.5-hour day, check the field reads "4.5", save, and assert contHour is still "4.5".